A failed track info lookup leaves the app stuck. The fetch is never marked as finished, and the loading dialog is never closed, so the user cannot ask again. Every outcome (info found, no info, or an error) should end the fetch cleanly.

Today this runnable resets state through three activity helpers: clearTrackInfo, hideTrackInfoProgress and updateTrackInfoText. The success listener uses the same three helpers, but in a different order. The error path in ShowTrackInfoListener only stores lastBadHtml for codes -3 and -1 and ignores every other error. After any error, trackInfoTask and pendingTrackInfoItem stay set and dialog 3 stays open. I want every path to reset the same explicit fields. On the empty and success paths that means trackInfoTask and pendingTrackInfoItem go to null and trackInfoScrollY goes to 0 before dialog 2 is shown. The error path clears the task and the pending item and then runs a failure runnable on the UI thread. Naming the fields directly makes the reset visible and identical everywhere. I also cannot rely on what the helpers touch now that trackInfoTask becomes a BackgroundTask.

Dropping updateTrackInfoText means the dialog text must be built when dialog 2 is prepared. That code still needs a look. A test should check that after an empty result and after an error, trackInfoTask and pendingTrackInfoItem are null and dialog 3 is gone. For the empty result it should also check that the scroll position is 0 and the title and description come from the item.